The home feed has two gaps that no test catches. If a banner item comes without a background colour, nobody checks that the feed still shows. Today's Find (今日发现) pages through its courses with 换一换, and nobody checks that tapping a course on a later page opens that course rather than the one in the same slot on the first page. Both are cases users can reach. I want job tests that open the home screen and confirm the feed still appears and the tapped course is the one that opens.

HomeFeedJobsTest builds the home screen from seeded modules that can be edited before openHome(). The existing tests cover module order and the feed text between modules. Nothing covers a banner item missing its "background_color" field, and nothing covers tapping in Today's Find after changing page. For the banner case I remove "background_color" from the first item of module(1), open the home screen and check that a later feed text such as "故事" is still on screen. If the missing colour breaks rendering, that text would probably never appear.

For Today's Find I give module(28) eight ids, 101 to 108, which should make two pages of four. "数学思维训练" is 107, so it should only show after paging. I scroll to "换一换", scroll the feed by half its height so the grid is in view, then tap 换一换 until the title appears. I allow at most three tries because I'm not sure which page shows first. Then I tap the cell and wait up to 10000 ms for XhhAlbumActivity. The test pins the "content_id" extra to "107". A mix-up between a page position and a list index would open 103 instead, and this assertion is what catches it.

Finding the cell by text alone could match the same title somewhere else in the feed, so a helper narrows the search first. It looks for a RecyclerView that is shown and whose adapter is a NewFindTodayAdapter, then for a shown TextView with that exact title inside it. If either is missing it returns null. Checking isShown keeps cells from a hidden page out of the search.